The activity-retained component class is called DataComponent. That name hides what it is: the component that outlives configuration changes and implements ActivityRetainedComponent. Its fields, constructor parameters and comments also say "data component". Rename the class to match the Hilt role it plays, and update its uses and wording everywhere. Behaviour and wiring must stay exactly the same.

Right now ActivityComponentImpl holds an AppComponent and a DataComponent. It passes both into ComponentBuilders.ViewModel when it builds the view-model factory. DataComponent implements ActivityRetainedComponent, and the retained builder in ComponentBuilders constructs it. The activity and view-model builders store it in a field named dataComponent, and MainViewModelHolder takes it as a parameter it does not use. The javadoc on ActivityComponentImpl speaks of "data-scoped objects", and RetainedLifecycleProvider's comment points at DataComponent as the thing that gives single-instance reuse. Nothing is broken, but the name doesn't say that this is the retained scope. That makes lifetimes harder to reason about when reading the wiring.

I'll rename the class to ActivityRetainedComponentImpl, to line up with ActivityComponentImpl. Its self-reference field and every field and parameter that holds it become retainedComponent (the unused parameter in MainViewModelHolder becomes retained). The comments that name it change too. This is a pure rename, so constructor arity and argument order stay the same, and the DoubleCheck-wrapped lifecycle provider is untouched. Other files not in the set I've touched may still reference DataComponent; a full build will find them, and I'll grep the comments. A test should confirm that building the retained component, then an activity component from it, then the view-model factory still works end to end. It should also check that the retained lifecycle is handed out as a single instance per retained component.